The audio player activity has leftover noise that makes it harder to read and maintain. It has casts the compiler already knows are unneeded and a local with an unclear name. The goal is to tidy this without changing how playlists, playback or track info behave.

Three spots in this activity carry clutter. The playlist reload check passes playlist to servicePlaylist.isSameObject with an explicit cast to Object. The play-by-index path casts adapter.getItem(index) to AudioItem. The track-info branch stores its MetadataFetcher in a local named localTask before handing it to infoTask. Since the first two casts are being dropped as redundant, isSameObject probably takes an Object or a compatible type, and getItem probably already returns AudioItem. I should check both signatures, because if getItem returned Object, removing the cast would not compile. The same cleanup is going into the sibling Audio activities, so I keep the edits consistent with those.

The safest approach is to delete the casts and rename localTask to fetcher. I am not reworking the logic around them. Each edit leaves the control flow intact: the same match-then-return check, the same null checks on the adapter and the item, and the same execute call on audioItem.uri. There is no behaviour to test beyond confirming that the build compiles. Existing playback and reload tests should pass unchanged.